The download task model lacks the details the storage and download code now expect: star rating, source (MM or Tianyi), extra info, an auto-start flag, and a record of the task's state around download-manager changes. Without them that code can't load, resolve or track tasks consistently.

Today DownloadTask holds sequence, its own filePath, category and the short link, and its live state sits behind the synchronized getState. The DAO now writes stars (an int cut to a byte) and appSource into a task, and the downloader branches on appSource being 3 or 4 to pick the link resolver. So the task needs those fields, plus extraInfo and autoStart. The path column seems to go into the inherited extra field now, so I'll drop filePath rather than keep two places for a path, but I still need to check that no caller reads filePath.

For state I want snapshots that stay apart from the live state: previousState, for what the download manager records before it changes a task, and currentState, for what the task ended with. refreshState copies the value getState reads under the lock, and markPaused and markRemoved set STATE_PAUSED and STATE_DE without touching the live state. Tests should check that refreshState mirrors getState, and that the mark methods change only currentState.